The Actions menu for a service call offers reply, reply to all and forward even when no e-mail is chosen, for example when the call has no e-mails at all. Picking one of them has nothing to work on. These three e-mail actions should appear in the Actions menu only when an e-mail is actually selected, so users are not offered commands that cannot run.

ActionMenuBuilder walks every action info and keeps the ones where isEnabled() is true, the entity type matches, and the role grants access. It does not set the param entity or param parent control until later, if it sets them at all. So an action cannot judge the current context when isEnabled() is called. The e-mail actions inherit isEnabled from UIAbstractActionInfo, which probably knows nothing about selection, so they always show up. My plan is to override isEnabled in UIEmailSCActionInfo to also require getSelectedEmail() != null. For that to work, the builder has to call setParamEntity and setParamParentControl on each info before it checks isEnabled. Also, getEmailContainer currently accepts any IAppEntitySetControl as the parent. Now that the parent control reaches isEnabled during menu building, that is too loose. It should accept the control only if its entity info is the e-mail entity, and otherwise fall through to the lookup from the data window.

The test builds the menu twice. The first time is for the call already open with an e-mail chosen. The second time is after opening call 5601, which has no e-mail. The first menu must have exactly three more entries: reply, reply to all and forward. Comparing the two menus, rather than checking absolute sizes, keeps the test independent of the other actions.